The ad adapters, IronSourceUtils2 among them, route their debug logging through helpers in app.util.CommonUtils. That couples every adapter to an app utility class only for building strings and logging. The adapters should log directly through DLog, with the same messages and the same debug gating, and drop the CommonUtils dependency.

Right now getAdData first checks DLog.isDebug(). If that is true, it calls CommonUtils.logDebugMessage with a prefix and the instanceId as two separate arguments. That call is the only reason the file imports app.util.CommonUtils. DLog is already imported, so I can call DLog.d with the prefix concatenated to instanceId and remove the import. A helper that takes prefix and value separately was probably meant to avoid building the string when logging is off. The isDebug guard already covers that, so plain concatenation costs nothing extra. A null instanceId simply prints "null", which is fine for a debug line. The lookup by the hash of "ironsrc" + instanceId + mold stays exactly as it is.

The same swap is needed in the Unity, Vungle, Mintegral and UnityAdsManager adapters. That covers logDebugMessage, appendAndLogDebug with newBuilder, and concatStrings. In MobvistaVideo the newBuilder chains also build the error strings passed to onAdError, so I convert those to concatenation too. Whether CommonUtils still has other callers needs a look before anyone removes it. A test should check that getAdData still returns the mapped AdBase for a given mold and instanceId, and that the debug text stays the same.